The main tab's list of recent records shows only the first page the server returns. Scrolling down a full page never asks for more, so users can't reach older recordings. The list should fetch the next page when the user scrolls and the scrolling stops. The new records should be appended below the current ones. Once a page comes back shorter than a full page, that was the last page, and the app should stop requesting further pages. A test should cover both behaviours.

Right now the main tab asks for recent records once and puts them in the rv_content list. Nothing reacts to scrolling, so there is never a request with page 2. The test file still imports ViewPager, which it no longer needs. What it needs now is RecyclerView, so it can reach the list and its adapter. I want paging driven by the scroll state settling after a scroll, not by every scroll offset. That gives one request per gesture instead of a burst while smoothScrollBy is moving.

Paging depends on knowing when to stop. The test builds a first page of 20 records, made by varying the RECORD text so they differ. That 20 probably matches the page size the client asks for, which I still need to confirm in the loading code. The second reply is a single record, which should be appended so the adapter holds 21 items. Because that page is short, a later scroll must not ask for page 3. The recorded last request should still carry page "2". Other edge cases: no second request while one is still in flight, and no reset of the page counter when the list is redrawn.

For the test, I drive the list with smoothScrollBy and then idle the main looper for a couple of seconds using java.time.Duration. That lets the scroll finish and the state change to idle. StartApp.settle then completes the network work. The assertions cover the page query parameter, the appended count, and that no further page is requested after the short page.